The address screens use bare magic numbers where Android already has named constants. The address popup's background is given as a raw zero color. Replacing these with the platform's named values makes the intent clear to readers, with no change in behavior.

In the add-address activity, the popup that lists address choices gets its background from new ColorDrawable(0x0). That value is fully transparent, but a reader has to know the ARGB encoding to see it. The popup still needs a background drawable so that setOutsideTouchable(true) and the dismiss listener behave as they do now. So I keep the drawable and only name its color by using Color.TRANSPARENT. That constant is also zero, so nothing visible or behavioral changes. The only extra edit in this file is importing android.graphics.Color.

The same cleanup touches the address-set activity. There, setResult(0, intent) becomes setResult(RESULT_CANCELED, intent). RESULT_CANCELED is 0, so the caller still gets the same code, and any onActivityResult that checks for it probably needs no change. Since the values are identical, there is no new behavior for a test to pin down. At most, a manual check can confirm that the popup still shows transparent and still closes when the user taps outside it.